The colour picker's grid builds its own bare 40-unit swatch inline for each colour instead of using the app's shared day-option item. So its swatches can drift in look, selection marking and click handling from the rest of the calendar UI. Each colour should render as that standard item, marked when selected and passing its colour to onSelect when tapped.

Right now z1_2.invoke calls GridScope.items with one item per entry in options. Each item gets an inline Function4 lambda that looks up the colour by index and sizes a 40-unit node. It makes the node Clickable, so a tap calls onSelect with that colour, and it sets node.checked when the index equals selectedIndex. That duplicates what a swatch item should own. I want to hand the grid a composable lambda wrapping app.calendar.DayOptionItem, built from options, selectedIndex and onSelect, the same way other grids probably hand over their item content. onSelect is a Function1 here, so it needs a cast to functions.Transform. I should confirm that DayOptionItem really accepts that type and applies the checked marking and click the way the inline code did. I'll also update the class comment.

The edge case is the selected mark. Only the swatch whose index equals selectedIndex should be checked. An index outside the list should mark nothing. A test should open the picker, check that the expected swatch is marked, tap a different colour and confirm onSelect receives that colour. The separate file that drops the CalendarComposables import is probably part of the same cleanup, and I still need to check that nothing there still uses it.